LaunchBillingFlowUseCase reads the user profile through an unclear helper, `z_2.d`, whose behaviour is hard to follow. The profile lookup should read as a plain "take the first profile, or nothing" so the authorization check before billing is easy to review. Behaviour must stay the same.

Right now `execute` calls `crmModule.salesRepository.fetchProfile()` and passes the result to `z_2.d` from `sd0`. Nothing at the call site says what that helper does. From how the result is used, it seems to produce the first profile response or null, and then `user?.result?.info?.user` feeds the null check that returns the "Authorization problem" failure. `fetchProfile` probably returns a Flow, so the clearest form is `userResponse.firstOrNull()` from kotlinx.coroutines.flow. That needs no wrapper, and the `sd0.z_2` import can go. SendOfferRequestUseCase has the same pattern and should get the same edit so the two stay consistent. I still need to check whether `sd0.z_2` is used anywhere else before I remove it.

On edge cases, an empty flow now gives null and leads to the failure result. Only the first emission is read, and collection stops after it. A test should pin three things. An empty flow fails with "Authorization problem". A profile without `info.user` fails with the same message. When several profiles are emitted, only the first one is used.